The list adapter inner class in AdvertisementItemsActivity is named BaseAdapteRes. It is missing the "r" in "Adapter". The same misspelling shows up in the adapters of several other activities and views. The names should be spelled correctly and consistently across the project, so the code reads cleanly and is easier to search.

AdvertisementItemsActivity declares a public inner class, BaseAdapteRes, that extends BaseAdapter and whose getCount returns resourcelist.size(). It is instantiated in exactly one place, where the list view is made visible and the adapter is set on listView_res. The only problem is the truncated spelling. I am fixing it by renaming the class in both places: the declaration and the `new` expression. The field baAdapter_res keeps its name, and the adapter's behaviour does not change. Any other reference to the old name would fail to compile, so the build will show me whether I missed one.

The same typo exists in sibling classes: SubjectItemsActivity and GradeItemsActivity (BaseAdapteRes), ThemeResourceListActivity (BaseAdapteThemeRes), SubjectSecondListActivity and CurriculumCentreSubject (BaseAdapteSubject), and CurriculumCentreGrade (BaseAdapteLevel). I will rename all of them together so the naming stays uniform. That includes the qualified ThemeResourceListActivity.BaseAdapterThemeRes reference. A clean compile is the real test. No runtime behaviour should change.